The zip-extraction code in UnzipBatchEntry and UnzipResourceBatchEntry names its loop variables poorly. The current ZipEntry is called `e`, a name usually read as an exception. The entry's name string is called `entityName`, but nothing here is an entity. Both names slow down anyone reading or reviewing the unzip loops. The wanted outcome is that both classes use names that match what the values are: zip entries and their names. Behaviour, log output and exception messages must stay exactly as they are.

Each class opens a ZipInputStream and walks it with `while ((e = is.getNextEntry()) != null)`. It skips directories and stores `e.getName()` in a local `entityName`, though UnzipBatchEntry stores the name before the directory check. UnzipBatchEntry then matches that name against the `targetPaths` patterns to pick a target directory. It builds the output File, checks it with `isInsideDir`, logs, and copies the stream. UnzipResourceBatchEntry passes the name to `FileTarget.getTarget`, `resources.write`, `createBackup` and `fileService.write`. None of this is wrong. The trouble is only the names: `e` looks like a caught exception, and `entityName` suggests a domain concept that does not exist here.

I am renaming `e` to `entry` and `entityName` to `entryName`, since these match the API they come from, ZipEntry and `getName()`. I could leave `e` as it is and rename only the string, but then the two identifiers would still read inconsistently. Adding comments instead would not fix the misleading name at the point where it is used. I am doing both classes together so the two unzip loops read the same. All other locals keep their names: `pathname`, `targetDir`, `fileTarget`, `storageType`, `buffer`, `read`.

This is a pure rename of locals inside method bodies, so nothing outside these methods can depend on the names. I do need to check that neither method already declares a local or parameter called `entry` or `entryName`, which would shadow or collide. The `Map.Entry<Pattern, File>` loop variable is named `target`, so that one is fine. The exception messages and log strings only interpolate the value, so their text stays the same. No new test is needed beyond the existing unzip tests still passing. If coverage is thin, a good test would extract a small archive and assert the output files and the "No target directory defined for zip entry" error, to confirm behaviour is unchanged.